Several view-binding classes, including the one for BoundPhoneActivity, store each clickable view in a private field whose name is an opaque hex-like string such as view7f0a02d1. Nothing in the name says which view it holds, so a reader has to trace each assignment back to its findRequiredView call. That matters most in unbind, where the listeners are detached. Each of these fields should have a readable name that identifies its view. Binding, click handling and unbinding must behave exactly as they do now.

In the BoundPhoneActivity binding today, the constructor looks up five views: the back button, get-code, next, agreement and privacy. For each one it casts the view into the matching target field, stores the raw View in a private field, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The class comment explains that only views with a listener are kept, so that unbind can detach them. In unbind, after the target fields are cleared, each stored view has its listener set to null and its field nulled. That releases the anonymous listeners that capture target.

The problem is only the naming. Fields like view7f0a09f7 and view7f0a09f9 are unclear, and they differ by a single character. In unbind, ten lines of setOnClickListener(null) and null assignments can only be checked against the constructor by matching strings character by character. Adding a new clickable view or reviewing a leak fix gets error-prone this way.

I want to name each field "view" followed by the camel-cased view id. So iv_bound_phone_back becomes viewIvBoundPhoneBack, and tv_login_privacy becomes viewTvLoginPrivacy. Naming after the target field would give the same result here, but not everywhere. In OpenVipActivity and for tv_service in VipFragment, the view is bound only for a method and has no target field at all. In VideoPPTFragment, the target field is mRTextView while the id is rtv_group. Deriving the name from the id works for every case, so viewRtvGroup and viewPayConfirmBack follow the same rule. I considered dropping these fields and finding the views again in unbind. But that would mean keeping the source view around instead, and it changes the structure the class comment describes. A pure rename keeps the behaviour the same.

Edge cases are few. Names only have to be unique within one class. viewTvLoginAgreement and viewTvLoginPrivacy appear in both this class and LoginActivity's binding, which is fine because the fields are private to each. Two ids within one class could in principle camel-case to the same name, so I should check that each class still ends up with distinct field names. The ids themselves, the error-message strings passed to findRequiredView and castView, and the listener bodies stay untouched.

Each field appears in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind. All three must be renamed together, and a missed one shows up as a compile error rather than a silent bug. The same rename applies to the other binding classes changing alongside this one: LoginActivity, VideoPPTFragment, VipFragment and OpenVipActivity. Other binding classes in the project probably carry the same style of names and still need a look, so the naming is consistent everywhere.

Since behaviour must not change, the project has to compile and the existing screens must work as before. A useful test binds the activity and clicks each of the five views, checking that onViewClicked receives the right view id. It then calls unbind and checks that none of those views still has a click listener. That confirms each renamed field still points at the view it was assigned in the constructor.